Masked filters and frames built from the bundled mask assets come out wrong or blank. Loading a mask or frame at the requested size fails silently: the exception is caught and printed, and no usable bitmap results. When the requested size equals the asset's own size, the returned bitmap is also recycled before it is used. The mask and frame filters should produce images that match the asset masks at any requested size.

Today decodeSampledBitmapFromInputStream runs BitmapFactory twice over the same InputStream. The first pass uses inJustDecodeBounds to read dimensions and work out inSampleSize. The second pass then decodes from wherever the first pass left the stream, so it probably gets nothing and returns null. Then createScaledBitmap throws, the catch prints it, and mask or frame stays unset. I will rewind the stream before the real decode. The asset streams are probably resettable, but I should check that markSupported holds for them. The alternative is to reopen the asset, which means passing the asset name around. A reset keeps the signature simple, though the method now has to declare IOException. Its callers already catch Exception.

The second problem shows up once decoding works. createScaledBitmap can hand back the same Bitmap when the target size already matches, and the code then recycles bm, which is now mask or frame itself. I will recycle only when the scaled result is a different object. A test should apply the masked filters to a photo at the masks' own 1024x1024 size and check the pixels against the mask assets, so both the decode and the no-rescale case are covered.